In the home sun-rank card, two EventBus dispatches call an unclear method `k` instead of the normal publish call. One fires when the month tab's switch animation ends, the other on the manage-mode icon click. Both events should reach their subscribers through the standard EventBus API.

In HomeSunRankBinder, the month-tab animation end handler does two things. It recolours tvToday and tvMonth, then calls EventBus.getDefault().k(EventBean(false, 53)). The throttled click on iv in manage mode calls .k(EventBean("${data.templateId}-${data.assemblyConfigId}", 22)). The name `k` is unclear. It is probably not part of the EventBus library's public API, so these dispatches either fail to compile or depend on something that isn't the documented publish method. Subscribers listening for codes 53 and 22 may never hear these events.

The fix is to call `post` at both sites and leave the EventBean payloads and codes unchanged. I'm not adding a wrapper, so the binder uses the library API directly. Any other `k` calls elsewhere in the project still need a look. A test should check that finishing the month animation posts an EventBean with code 53 and false. It should also check that clicking the icon posts code 22 with the template–assembly id string.